The adapter has to serve as the host for the map view as well as for the host callbacks, but it doesn't answer the map host's calls yet. It should also fill search queries into the search input that the search controller now owns, not into the old binding field.

Right now the adapter puts an incoming SearchQuery into activity.binding.searchField, then moves the cursor to the end and submits. The search box now probably belongs to the activity's searchController as searchInput, so the query should go there. The null-activity guard stays as it is: a detached fragment still drops the query. The map view's host interface probably asks for getHostContext, showLocated, openIxroBex and loadLocation. Its meaning isn't clear from the name openIxroBex, but from its signature it takes an ActionHostFragment. The adapter already does each of these jobs under other names: provideContext, onLocationSelected, addActionHost and onItemSelected.

Rather than copying logic, I'll forward each map call to the method that already exists, so both hosts take the same path. loadLocation receives an app.util.LocationStrategy and casts it to StrategyBase. That works only if every strategy the map passes extends StrategyBase, so that needs checking. The class declaration probably has to add the map host interface, and I still need to check that. A test should check that each map call reaches its matching callback, and that a SearchQuery lands in searchInput with the cursor at the end.